The manual-entry terminal binding screen and the terminal-type picker screen carry two copies of the same binding logic. Each reads the terminal number, rejects an empty entry, builds the bind request, shows progress and toasts, and handles the result. The two copies can drift apart. I want one shared implementation, so both screens behave the same whether or not a terminal type is sent.

BindTerminalActivity is final and keeps a private presenter. Its onClick reads etTerminalNo, shows "请输入机具编号" if the entry is empty, builds params with an empty term type, and calls presenter.bindTerminal. TerminalTypesActivity repeats almost all of this from UenBaseActivity. It has its own presenter created in initData, the same validation, the same showBindResult, showProgress, hideProgress and showToast implementations, and it passes terminal.getTermType() as the type. The only real difference between the screens is the type string and the layout.

I could pull the logic into a helper class. Making BindTerminalActivity the base is simpler, because the view callbacks and the presenter wiring already live there. So I drop final, make the presenter protected, and move the body of onClick into a protected final bind(String termType) method. onClick then calls bind("") and the type picker calls bind(terminal.getTermType()). The subclass keeps its own getLayoutId, which needs to contain etTerminalNo. I should check that the inherited initData and click wiring do not look up views that are missing from terminal_activity_types. A test should confirm that an empty number still produces the toast and no request, and that each screen sends the right type.